On the kline chart, the price axis labels (the shown high and low) and the moving-average header values ignore the pair's price tick. An XRP pair quoted at a tick of three decimals shows prices with the wrong number of decimals. A BTC pair at a tick of 0.1 is affected the same way. The order book under the chart already uses the tick, so the chart disagrees with it. The chart should print these prices at the pair's first tick, with thousands separators. Until ticks are known, it should keep its current two-decimal form.

Today BaseKLineChartView draws the main chart's max and min with formatValue, which knows nothing of the pair. MainIndicatorDraw prints the MA and EMA header values through PriceFormatter.formatPrice, which is also pair-agnostic. The view already holds a list of steps for the pair, and the order book rows follow the tick. The mismatch comes only from these two formatters not consulting steps.

I want one place that turns a main-chart price into text, and I'll put it on the view, because both the axis drawing and the indicator renderer already reach the view. When steps is empty it falls back to formatValue, which keeps the current two decimals before ticks arrive. Otherwise it formats at steps.get(0) via VolumeFormatter.formatDecimal and then adds separators with PriceFormatter.addThousandsSeparators. I guard a null result from formatDecimal by falling back too. I'd rather not teach PriceFormatter about ticks globally. It has other callers, and the tick belongs to the chart's pair. The MA lines and the EMA ones I'll switch to the view's method. The "--" for zero values stays.

The test should look at what is actually painted, not at a formatter in isolation. So I'll add a static helper in KlineScreenTest that draws the chart onto a bitmap-backed Canvas whose drawText records each string. KlineVerticalChartTest can reuse it. For XRP, after the book has five rows, I filter the drawn texts to numeric prices. There should be exactly two, the high and the low, and both should match three decimals. One text should match an MA(n) value at three decimals. For the BTC vertical chart, the two prices should look like 6x,xxx.x, which pins both the 0.1 tick and the thousands separator. I'll rename the XRP test to say it checks the tick as well as the book levels.